The home picture fragments use a private method named `doit` for whatever happens when a picture is tapped. In the top-banner fragment, a second `doit` overload builds the pager. The name says nothing about what it does, and two unrelated jobs sharing one name is easy to misread. The wanted outcome is names that say what each does, with no change in behaviour.

In HomePicFragment, each of the five image click listeners calls `doit(type, value)`. That method posts a goods page event for type 1, switches to page 1 and hands `value` on as a menu or sort choice for types 2 and 3, and does nothing for any other type. HomeTopPicFragment has its own `doit(int, int)` for banner taps. Beside it sits a no-argument `doit()` that looks up the ViewPager and attaches the adapter. Telling these apart rests only on the argument list, which is confusing. I'll rename the tap handler to `openLink` in both fragments, since it opens whatever the picture links to. I'll rename the pager setup to `initPager`. I'm renaming rather than merging the two tap handlers into a shared helper because their type 4 behaviour differs, and merging would be a larger change than this calls for.

All of these methods are private, so the callers are the five listeners here and the banner listener and the post-loop setup call in the other fragment. The comments in HomeTopPicFragment that name `doit()` also need updating. That includes the note that a JSONException in the loop means the pager is never set up, so those comments keep matching the code. Nothing should change at runtime. A test only needs to confirm that tapping each picture still dispatches the same events for types 1 to 3, and that the banner pager still gets its adapter after a successful load.